The integral-log request in `loadIntegralDetail` is started through an unclear call, `f.h.a.b.<String>f(...)`, instead of the networking library's normal entry point. It should be a plain POST through OkGo, like the other requests in this package, so it reads clearly and builds reliably.

Right now `loadIntegralDetail` builds its request with `f.h.a.b.<String>f(...)` on the integral_log endpoint. It then chains `.tag(this)` and `.params("page", page)` and executes with a `BaseStringCallback`. The name `f.h.a.b` is unclear, and it probably doesn't resolve against the OkGo dependency. I'll replace it with `OkGo.<String>post(...)` and add the `com.lzy.okgo.OkGo` import. I'm keeping the explicit `<String>` type argument so the request type still matches the string callback. The URL, the tag, the page parameter and the callback body stay exactly as they are. I'm not adding a shared helper or a wrapper around these calls: direct `OkGo` calls are what the other data sources use, and one idiom across the package is simpler to follow.

The same unclear form shows up in many other models in this package, some written as the bare `.f(...)` without a type argument. Each of those needs the same switch to `OkGo.<String>post` and its own import. That way none of them is left on the old form, and the untyped ones gain the `<String>` they lack. A test should check three things: the integral-log request goes out as a POST to that URL, it carries the `page` value unchanged, and it is tagged with the presenter so it can be cancelled by tag.